In the older search screen, switching to the composite, theme or user tab only asks for a page again, depending on whether that tab has loaded before. It does not search for what the user actually typed. These three tabs should run a fresh search on the activity's current search text every time they are refreshed. The work-show tab should keep its present behaviour.

Right now the switch on pos calls request(isInitData?0:1) on CompositeFragment, SearchThemeFragment and SearchUserFragment. Each tab passes 0 while its isInitData flag is true and 1 otherwise. None of these calls carries the query, so a tab can show results for an old term or none at all. The search text lives with the activity. I am giving SearchActivity a searchStr field with a getter and setter so that this older SearchFragment can read it. For tabs 0, 1 and 3 I call refreshData(getSearchStr()). Case 2 stays on requestData with the isInitData flag. SearchWorkShowFragment is probably still wired differently, and its searchid is already cleared just above the switch. A pos outside 0 to 3 still sends nothing, and I am updating the comment to say so.

A few things still need checking. The cast of getActivity() to SearchActivity assumes this fragment is always hosted there. getSearchStr() can be null if setSearchStr was never called, so refreshData should cope with null or empty text. Whoever receives the query needs to call setSearchStr. A test should check that tabs 0, 1 and 3 search the stored text, and that tab 2 still sends 0 or 1.